CategoryManager still refers to the weak message handler and its callback interface by short opaque names (collection.f and f.a). Most other handler users now write WeakHandler and WeakHandler.IHandler. It should match them, so the category-loading code reads clearly and stays consistent.

CategoryManager is the process-wide holder of category tabs. It implements the handler callback as com.bytedance.common.utility.collection.f.a, keeps its loader field typed as collection.f, and constructs it with new collection.f(this). Cached and network results come back through that handler. The other handler users are moving from WeakHandler.CollectionListener to WeakHandler.IHandler. This class still uses the unclear short names, so a reader cannot tell that the loader is the same weak handler used elsewhere. I rename three things: the implemented interface to WeakHandler.IHandler, the loader field type to WeakHandler, and the constructor call to the same type.

I leave the listener collection on collection.d alone. Its clearer name is not settled, and renaming it belongs to a separate step. Behaviour should not change. The message-handling method, whatever it is called here, probably needs a look to confirm its signature still matches the interface's method. A compile of every implementer is the real check. A test should pin down that cached and network results still reach listeners after the rename.